Colour lookups across the app go through several separate ColorCompat helpers, imported from different packages (compat, color, content). This duplicates what the AndroidX core library already provides. Color resolution, including in the Batch push setup at application start, should use the standard AndroidX API consistently.

In BaseApplication's startup code, after registering the Batch lifecycle helper and setting the small push icon, the notification colour comes from ColorCompat.getColor(this, R.color.colorPrimary). That ColorCompat is imported from the compat package. Other classes import a ColorCompat from color or content instead, so the same job is spread over several helpers. AndroidX's ContextCompat.getColor already resolves a colour resource correctly on every API level. Switching to it means one well-known call, and the custom helpers can probably be retired once nothing uses them.

In this file the fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. The colorPrimary argument and the night-mode logic below it stay untouched. The same swap has to be made everywhere the helpers are used, including the getColorStateList call in ColorUtils. I still need to check whether any remaining caller relies on behaviour that differs from ContextCompat. A test should confirm that the Batch notification colour still equals the resolved colorPrimary.